The Debug plugin's camera box doesn't show where the camera actually is once the scene is drawn. It should show the camera's current position each time the camera is placed, so debugging the view shows real coordinates that a game session test can check.

SceneCamera.setCamera works out the camera's position from the focus point, pitch, yaw and distance. It writes x into Orientation.counter, height into GraphicsBase.instanceCount and z into ByteUtil.spawnCount, each multiplied by an unclear constant. Nothing passes that position on to the Debug plugin, so its camera box can't show it. The cleanest fix is for setCamera to pass the plain values it has already computed, focusX + x, focusY - y and focusZ - z, to DebugPlugin.updateCamera. The plugin could read the scaled fields and undo the multipliers itself, but that spreads those constants into another file. I'll also update the setCamera doc comment to mention the camera box.

In the game session test, after SceneRenderer.drawScene, I want to check that DebugPlugin.cameraX, cameraY and cameraZ equal the camera fields run back through their inverse multipliers (-1740717447, 1449634147, -299812095). That ties what the box shows to what the renderer used. The y sign is worth checking, because height goes in as focusY - y.